The account logout check and the reset-phone logout dialog call helper and presenter methods that no longer match the current account base library. These are isAccountDisabled, showNetworkError and doLogout. Both listeners need to build and behave the same against the current APIs. A disabled account should still go to the admin-disable page. Offline users should see the standard "network abnormal" tip, and the exit button should stay disabled in the check flow. All ordinary branches should end in the final logout.

Today LogoutAccountCheckListener checks several conditions in order: the disabled-account check through UserManagerHelper.isAccountDisabled(), then the network, then demo phone, then time management, then ufsid. When offline it calls presenter.view.showNetworkError(). The time-management path and the default path end in presenter.doLogout(). The base layer around these listeners is being realigned. AccountMainActivity and BaseWhiteActivity are moving to UserManagerHelper, ARouterWrapper, ReportHelper and similar names. So this listener has to use the names that exist now. Those are isAccountModificationDisabled() for the admin check, the view's setLayoutMode with R.string.net_error_abnormal_tip and 0 for the offline state, and presenter.doFinalLogOut() for the logout itself.

I'm keeping the branch order exactly as it is. The disabled check still comes before the network check, so an admin-disabled account is redirected even when offline. Unlike ResetPhoneLogoutListener, this screen is not finished after the redirect. Setting the layout mode needs the module's R, so I import com.evmerel.account.R. I want to check that the string resource exists in this module and not only in base. The ResetPhoneLogoutListener sibling gets the same three substitutions. It keeps its finish() call, and it does not disable any button when offline.

For tests, I'd pin down a few things. A disabled account routes to AccountDisableByAdminActivity with disFrom set to 1, even when the network is off. The offline case sets the abnormal-network layout and disables the button. When time management is open but intercepts, no logout happens. The default branch calls doFinalLogOut exactly once. I should also confirm that doFinalLogOut does the same work doLogout used to do, which I still need to look at.